In the test that checks that a command list with no commands gives both buttons back, the loop variable over the server replies is called `none`. That reads as if the replies were empty or absent, but they are real answers. It should carry a name that says what it holds, so the test reads correctly.

The test loops over three replies and passes each one to `abonesinyalleri._komutlarial`. The first reply has basarili "0". The second has basarili "1" with a KomutAl list whose only entry has id 0. The third has basarili "1" with an empty KomutAl list. Before each call the test disables `_imageview2` and `_yenile`, and after it the test asserts that both are enabled again. Calling the variable `none` suggests a null or missing reply, which it never is. I'm renaming it to `answer` in both the loop header and the call. Nothing else in the method changes, and behaviour is the same.

This sits alongside tidying elsewhere: FunctionsTest now builds its maps through the shared `SignalsTest.reply` helper. So `reply` probably needs to stay visible to other test classes, and I should check that before finishing. The rename adds no new coverage. The existing assertions already pin down the button state for all three replies.